The image-loading code in EntityImageManager carries needless noise. Asset paths are built by gluing a folder name to a separate '/' char, and the scale factor is multiplied by 1.0f again after it is already a float. This is part of a wider cleanup of redundant casts and temporaries. It should read plainly and behave exactly as before.

Today the category image path is built as "category_images" + '/' + the lowercased fileName + ".png", and the word image path the same way with "images". The '/' char adds nothing over putting the slash inside the string literal, because concatenation with a String on the left already yields the same text. In getAssetImage, the scale percentage is (1.0f * maxWidth) / options.outWidth, or the height equivalent, then wrapped and multiplied by 1.0f. That trailing multiply cannot change a float value.

I'll fold the slash into each literal and drop the extra parentheses and the * 1.0f. The leading 1.0f stays because it forces float division. Without it, integer division would truncate the ratio to 0 for images larger than the box. The longer-side comparison and the clamp after it stay as they are. Nothing else in this file needs to change. A test should confirm that the same asset paths open and that a 400x200 image with maxWidth 100 still gives 0.25.